The recycler adapters, BrokerRecordAdapter among them, mark their view-holder parameters and return values with a project-local NonNull2 annotation. Tools and lint do not recognize it as a nullness marker, and it differs from the contract that RecyclerView's own adapter methods declare. The adapters should use the standard Android support NonNull annotation everywhere, so nullness is checked and reads the same across the code base.

Right now BrokerRecordAdapter imports unnamed.NonNull2 and applies it to onBindViewHolder, onCreateViewHolder, createBrokerRecordHolder and bindBrokerRecordHolder. The name of that annotation is unclear and nothing suggests lint treats it as a nullness hint. So the overrides do not match RecyclerView.Adapter's own annotations, and callers of the public create and bind helpers get no warning if they pass null. I want to swap the import for android.support.annotation.NonNull and apply it at every spot that uses NonNull2 today. That covers the parameter annotations, and the return annotations on onCreateViewHolder and createBrokerRecordHolder. It changes no behavior. The bodies, including the layout inflation of item_broker_record and the binding of createtime and amount, stay as they are.

I could keep NonNull2 and teach the tools about it, but using the support annotation is simpler and matches what the framework already declares. The same swap has to happen in ProfitStatementAdapter, ReportAdapter, TradingDealAdapter and BrokerProductAdapter, and probably in other files too. After that it is worth checking whether anything still imports NonNull2 before it can go. No runtime test is meaningful here. A compile of the module, plus a lint pass that shows no nullness mismatch on the adapter overrides, is what pins it down.